The tag group's measured height can disagree with how it actually lays tags out. Row wrapping during measurement counts padding and spacing differently from layout. With side padding, a second tag can be drawn on a new row that measurement never reserved, so it is clipped. Separately, tapping a tag in single-choice mode crashes once a non-tag view has been added through addOtherView. Measurement should reserve exactly the rows that layout uses, and single choice should keep working beside other views.

In onMeasure, each visible child adds childWidth + horizontalSpacing to rowWidth, truncated to int. Right padding is added only when the last child is reached, and left padding is never subtracted. The row breaks when rowWidth exceeds widthSize. A wrapped child then restarts the row at plain childWidth, without its spacing. So the wrap decision depends on whether the child happens to be last, and a wrapped row undercounts by one spacing. With padding on both sides, two tags can pass this measure test on one row while onLayout puts the second on a new row. The group's height then falls short of the last child's bottom.

I will make measurement use the same test that onLayout applies to childLeft. A tag ends where it ends without the trailing spacing, so I compare rowWidth minus (int) horizontalSpacing against widthSize minus both paddings. A wrapped child starts its new row with its spacing included, cast to int as well. Adjusting onLayout to match onMeasure is the other option, but layout is the visible behaviour, so I bring measurement to it. I should still check how rowWidth is initialised and how childLeft accumulates, so that the truncation lines up exactly.

The single-choice branch casts every child to MyTagView while clearing checks. A view added through addOtherView breaks that cast, so I only uncheck children that are MyTagView. Tests should cover two cases. First, tags that fit only when padding is ignored must wrap, and the measured height must equal the second child's bottom. Second, tapping a tag beside an extra view must leave that tag checked.